The adapter that sits under the header of the pull-to-refresh list on the project detail, wallet detail and purchase-success pages is named as if it belonged only to project detail. It serves all three, so its name misleads readers and invites project-specific changes that would break the other two pages. It should be renamed to say what it is.

In the buy-success fragment the list gets a header view inflated from the pay-success layout, and its adapter is a ProjectDetailAdapter built from the context. That class's own doc comment says it is the body of a list whose content is the header, so it has no rows of its own. The wallet detail and project detail fragments use it the same way. The name ties a general header-only body to one screen. I'll rename the class and its constructor to HeaderOnlyListAdapter rather than adding per-page subclasses, because none of the three needs any behaviour of its own.

This is a pure rename, so the import and the setAdapter call in each of the three fragments have to change. I still need to search for any other uses, such as other callers, tests or reflection by name, since a missed one will break the build. Behaviour stays the same: the same header, adapter and selector settings. A test, if any, should check that each page's list shows only its header and no body rows.